The model classes such as NoteModel route their null checks and equality comparisons through a helper class, pa.s_2, whose methods r and b tell a reader nothing. That makes the constructors, equals and writeToParcel hard to follow. Use the standard, self-describing Kotlin intrinsics instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today NoteModel calls s_2.r("title", title) in its constructor and s_2.r("out", parcel) in writeToParcel. Each call takes the parameter name first and the value second, and from the call sites it is probably a null-parameter check. equals compares titles with s_2.b, which looks like a null-aware equality check. The same helper shows up in TypeModel, TrackerModel, the lambdas and the update dialog listener. So I want to make the switch everywhere at once, not just in this file. In those places s_2 also stands in for the Kotlin intrinsics for the uninitialized-property throw and the Result failure creation.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips, value first and name second, and I have to keep the parameter names the same: "title" and "out". I don't add a local wrapper, because the intrinsics are already the conventional names and a wrapper would keep the indirection. The parcel layout, the type comparison, and leaving `selected` out of equals all stay as they are. A test should check that a null title throws, that equals still ignores selected, and that a parcel round-trip still writes title and then type.